CourseListContent names Function4 without importing it and uses it as a raw type. It should implement Kotlin's standard four-argument function type with explicit Object type arguments, like the other list and content lambdas. That way it compiles cleanly and can be passed wherever a Kotlin Function4 is expected.

CourseListContent declares that it implements a bare, raw Function4, but nothing in the file imports one. The name only resolves if something else in its package supplies a Function4, which probably is not the case. Even if it compiles, the raw type brings unchecked warnings and does not match the lazy-list item lambdas that consumers expect. The class Javadoc says the row work happens in invoke, with kind choosing how $context and $colors are cast. The fix is to import kotlin.jvm.functions.Function4 and parameterise it as Function4<Object, Object, Object, Object, Object>. That matches PasswordFieldContent, which is moving from a raw Function4, and SwitchingFactory, RosterRow and SessionItemContent, which are moving from km0 and p to Function4 and invoke in the same pass.

I keep Object for all five type arguments rather than the real scope, index, composer and changed types. The body already casts internally, and the Javadoc warns that a mismatch throws ClassCastException inside invoke, so narrower generics would add no safety. I still need to check that the existing method is named invoke with four Object parameters so it overrides Function4.invoke. A compile of the module, plus a check that a lazy list accepts this instance as an item-content lambda, would pin this down.